The rewarded-ad copy screen in SingleItemViewPremiado has small style noise that linters flag and that makes the code harder to read. It compares booleans against true, as in `isEmpty() == true`. Its ad callbacks also qualify fields with the outer class, as in `SingleItemViewPremiado.this.isLoading`, where the plain field name works. I want these cleaned up to match the same tidy-up in the other activities, with no change in behaviour.

Two places in this activity test `isEmpty() == true`. One is the add-tag handler that checks `novaTag`. The other is the fallback copy listener that checks `txthashtags`. The comparison adds nothing, because `isEmpty()` already returns a boolean. Dropping `== true` gives the same condition. The empty-tag toast (`digiteTag`) and the "click the mix button" toast (`cliqueBotaoMisturar`) fire exactly as before.

In the rewarded-ad load callbacks, `onAdFailedToLoad` already assigns `rewardedAd = null` unqualified. But the same callback, and `onAdLoaded`, write `SingleItemViewPremiado.this.isLoading` and `SingleItemViewPremiado.this.rewardedAd`. The explicit outer-class prefix is only needed when the anonymous callback declares a field or local with the same name. `rewardedAd` is already used unqualified there, so I expect no shadowing. I still want to confirm that the callback type declares no `isLoading` of its own before dropping the prefix there. With that settled, the bare names resolve to the activity's fields, and the change is purely cosmetic.

I deliberately leave the logic alone, including the fallback listener that replaces the rewarded one on load failure and is never swapped back. This pass is readability only. The matching edits in the Personalizar activities, `MenupersonalizarActivity`, `SubcategoriasActivity` and `MainActivity` follow the same idea: redundant parentheses, `== false` and fully qualified `Intent` constants. No new test is needed. It is enough to verify that the project compiles and that an empty tag, an empty hashtag text, and both ad load paths still toggle `isLoading` and enable `botaoCopiar` as before.